The cover letter data model now uses different field names for the owning user and the three layout flags (simple design, include photo, include signature). The cover letter screen's view model still uses the old names, so it no longer compiles. It should keep creating and saving cover letters exactly as before, with the user id and the three flags stored correctly.

The view model has two paths that fill in a missing `coverLetter`. Each builds a fresh `CoverLetterEntity` with `id = 0`, passing `userId` and the flags `simpleDesign`, `includePhoto` and `includeSignature`. The update path then writes the flags back onto the entity through those same properties before calling `insertCoverLetter`. The entity is moving to `user_id` and the `is`-prefixed `isSimpleDesign`, `isIncludePhoto` and `isIncludeSignature`. `InformationViewModel` is being brought in line the same way, and the project, language and custom section fragments are moving to renamed fields on their own entities. So the fix here is purely mechanical: use the new names in both constructor calls and in the three assignments.

I could leave the old property names and remap them with annotations on the entity. That would only put back the mismatch the rename is meant to remove, so I keep to the new names. Behaviour has to stay identical. The entity is created only when `coverLetter` is null. The saved text still comes from the `coverLetterContent` LiveData, not from the argument. The flag values passed in still go to the matching flags.

One thing still needs a look. The `is` prefix on Kotlin Boolean properties changes the accessor names, and it may change the derived column names. Whether the database needs a migration depends on how the entity declares its columns. A test should save a cover letter through the update path with mixed flag values and read it back. It should check that each flag and the user id land in the right field.